The splash screen builds the device payload for login from the old device-info helper in `lib.app.util.device`. Login should use the project's shared device-info utility in the `com.zaltavia.utils` package, so that the data sent at sign-in matches what the rest of the app reports. This must hold on every login path: permission granted, permission refused, and permissions not requested.

Right now `SplashActivity` calls `DeviceInfoHelper.getDeviceInfoJson(this)` in three places. Two are in `onPermissionResult`, one for the granted branch and one for the refused branch, where it also records `refuse_permission_time`. The third is in the branch that skips the permission request. Each call turns the JSON into a `DeviceIdDada` through `GsonUtil.GsonToBean` and passes it to `viewModel.login`. The task is to stop using the old helper and take the payload from `DeviceInfoUtils` instead. I'll create an instance and call `getPostDeviceInfo()`, which takes no context, then swap the import. I'm keeping the Gson conversion and the `DeviceIdDada` bean as they are. That keeps the change small, but it only works if the JSON from `getPostDeviceInfo()` has field names that map onto `DeviceIdDada`. I still need to check that against the class.

Some things need a look outside this file. Without the activity context, `DeviceInfoUtils` probably gets its context some other way, perhaps an app-level context set up during init. That needs to be ready before the splash runs. On the refused branch the values it reads may be missing or blank, so the login request has to tolerate nulls. Other users of `DeviceInfoHelper` probably need the same migration, and the build needs the dependency that provides `com.zaltavia.utils`. A test should confirm that each of the three paths hands `login` a `DeviceIdDada` filled from the new payload. It should also confirm that the refused path still stores `refuse_permission_time`.